In TMTaskPrioritizeUtil, the method that lists other queues' team type codes and getOtherOrgNums both end in a compact conditional return. Rewrite those endings as plain branches for readability, while keeping exactly the same results: a comma-separated list, or null when nothing matched.

Both methods walk a list of cargos and append matching values to a StringBuilder, with ", " between entries. Each then returns the built string if the builder holds anything, and null otherwise, using a single ternary. The logic is correct. I only want these endings to read as explicit steps, like the branching style used in the conversion batch code I am filling in alongside. So I am changing form here, not behaviour.

The edge case to protect is the empty result. When no cargo matches, callers must still get null, not an empty string. Otherwise, the separator must appear only between entries. A quick test should cover three inputs: no matches gives null, one match gives the bare value, and two matches give "a, b". The signatures and the loop bodies stay as they are, so callers need no changes.